The fragment details binding finds its child views through `m2_2.h`. That helper has an unclear name and comes from a Compose platform package (`androidx.compose.ui.platform`), even though this class is a plain view binding. The class should find its views the standard view-binding way, through the `androidx.viewbinding` library, and keep the same behaviour. Today the class depends on a helper nobody can read, which makes it hard to review and keep up. Sibling binding classes have the same problem and should be brought in line, so all bindings look up views the same way.

Right now `bind` in FragmentDetialsBinding walks a long chain of lookups inside a labelled `missingId` block. For each view it sets `id`, calls `m2_2.h(id, rootView)`, casts the result to the declared class except for `view2`, and breaks out if the result is null. The views covered are the constraint layout, the looping view pagers, the frame layout, the guidelines, the image view, the bubble indicators, the text views and `view2`. The class already implements `ViewBinding`, so the interface side is fine. Only the lookup helper and its import are out of place. That import is `androidx.compose.ui.platform.m2_2`, and what `h` stands for is unclear from its name.

That unclear helper is the whole problem. A view binding has no reason to reach into a Compose package for a lookup by id. The viewbinding library already offers `ViewBindings.findChildViewById(id, rootView)`, which returns the child with that id, or null when it is absent. From how each call site uses the result, `m2_2.h` probably does the same thing: the argument order is the same, and each call site null-checks the result. So I will swap every call to the library method, add the `androidx.viewbinding.ViewBindings` import next to the existing `ViewBinding` import, and drop the Compose import and the stray blank line between the imports. I could instead wrap the old helper in a local method with a readable name. That would keep the odd dependency and only hide it, so the direct library call is cleaner.

Nothing else in the control flow should move. The order of lookups stays as it is. This matters because when several views are missing, only the first one reached is reported, which is why `glVCrossEnd` is named before `glVCrossStart`. The casts stay exactly as they are. A view of the wrong class under an id such as `cpFullScreenDetail`, `vpDetail` or `vpDetailHelper` still fails at the cast with ClassCastException rather than reaching the missing-view path. `view2` keeps having no cast, so any view class is accepted there. The names `glV7Details` and `glV8Details` keep their suffix in both the resource and the field. The existing comments describe all of this, and they stay correct after the swap.

One edge case needs confirming before I trust the swap. If the old helper ever returned something other than the plain child lookup, the null checks could behave differently. Examples would be searching the root itself or returning a non-null placeholder. I will check the helper's body once, but the call sites suggest it is a straight find-by-id.

The same swap applies to the other bindings. FragmentDetialsNewBinding and FragmentCartDetailsBinding also implement the unclear `b5.a_2` interface instead of `ViewBinding`, so for them I will also change the `implements` clause and their imports. FragmentSignUpBinding and FragmentCartDetailsBinding have optional lookups, such as `cvTabletContainer`, that have no null check. These just take the library call and keep passing a null result through. Once no binding references `m2_2`, it is worth checking whether anything else still imports it. The Compose dependency may or may not still be needed elsewhere, and that needs a look.

For tests, I want to inflate the details layout and bind it, then assert that every field is non-null and has the expected class. A second test should bind against a layout that lacks one required id, such as `glH5`, and assert that the failure names that id. If two ids are missing, the test should confirm that the first in lookup order is the one reported. A third test should put a view of the wrong class under `vpDetail` and expect ClassCastException, not the missing-view failure.